MPEG audio frame-header parsing needs lookup tables that do not exist yet. It needs the MIME type for each layer, the MPEG-1 sample rates, and the bitrates per bitrate index for each version and layer combination. Without them the header reader cannot work out the frame's format or bitrate. Separately, callers of `ListUtils.chunked` want a concrete `ArrayList` back instead of a plain `List`, so they can use the result as a mutable list directly. This matters because other code is being updated to expect that.

`ListUtils` is a small static helper around Kotlin's `CollectionsKt`. Right now `chunked(size, items)` returns whatever `CollectionsKt.chunked` produces, typed as `List`. The MPEG frame-header reader, which works like media3's `MpegAudioUtil`, has nowhere to read its constant tables from. It needs the layer-to-MIME mapping, indexed by 3 minus the layer bits, using `MimeTypes.AUDIO_MPEG_L1`, `AUDIO_MPEG_L2` and `AUDIO_MPEG`. It needs the three MPEG-1 sample rates (44100, 48000, 32000). It also needs five bitrate rows of fourteen entries each, in bit/s and indexed by bitrate index minus one: MPEG-1 layer I, MPEG-2/2.5 layer I, MPEG-1 layer II, MPEG-1 layer III, and MPEG-2/2.5 layers II and III together.

I'm placing these tables in this class as `public static final` arrays with the short names `g` through `m`. That is probably what the reader already refers to, and I'll document what each one holds. Giving them descriptive names in their own class would be tidier. But it would mean changing every place that reads them, so I'd check those call sites before renaming anything.

For `chunked`, I'll wrap the Kotlin result in a new `java.util.ArrayList`. That keeps it correct no matter which concrete list Kotlin returns. Callers typed against `List` still compile, but any that cast the result should be reviewed. A test should check that chunking five items with size 2 gives three chunks and an `ArrayList`. It should also spot-check the tables: index 0 of `g` is `AUDIO_MPEG_L1`, the last entry of `i` is 448000, and every bitrate row has 14 entries.